The per-player tracking map in the player collision handler only ever grows. Each player who has ever ticked keeps an entry keyed by UUID, even after logging out. On a long-running server with many distinct visitors, memory use creeps upward without bound. Entries for players who have not ticked in a while should be dropped, so memory stays proportional to active players.

Right now onTick calls computeIfAbsent on the static entityData HashMap for every ticking player, and nothing ever removes an entry. The leak comes from that alone. A logout event listener could remove the entry directly, but that adds a new subscription and would also need to handle dimension changes and other edge paths. A time-based sweep covers every way a player stops ticking. The map's comment says it is touched only from the server player tick, so I can do the sweep inside onTick with no extra synchronization. I'll stamp each EntityData with a lastUpdated wall-clock time when it is fetched, and run the sweep at most every 30 seconds rather than every tick.

The staleness window is 60 seconds, which is far longer than any tick gap an active player would have. Even during lag, an active player's momentum state, such as motionAtStart and entitySpeedHeldFor, should not be wiped. Pruning runs before the current player's lookup. Because that entry is refreshed only after the sweep, the sweep can remove the player being processed if its entry is already stale, and computeIfAbsent then creates a fresh one. lastPrune starts at 0, so the first tick sweeps an empty or fresh map, which is harmless. A test should show that an entry untouched for more than 60 seconds disappears on the next sweep after the interval, and that a player ticking regularly keeps its entry.